The NosAnalytics helper that turns the current user's ServiceAccount into a numeric Long can crash when the account value doesn't become a valid long, for example when it contains a dot or is very long. Analytics should not crash the app; unusable values should yield no ID.

Right now the method returns null when there is no user or when ServiceAccount is null, empty or the literal "null". Otherwise it maps S/s to 1, M/m to 2 and A/a to 3, replaces every other character except digits and dots with 9, and passes the result to Long.parseLong. The replaceAll pattern keeps dots as well as digits, so any dot survives and parseLong throws NumberFormatException. A long enough account string also overflows the range of a long and throws the same exception. Nothing here catches it, so it probably reaches whatever analytics call asked for the ID.

I'm wrapping the parse in a try and returning null on NumberFormatException. That matches how the method already treats a missing account, and callers already have to handle null. Fixing the regex would cover the dot case but not overflow, and catching the exception covers both. The existing mapping stays the same. A test should check that a normal account still gives the same number, and that an account with a dot, or one too long for a long, returns null instead of throwing.